In PermissionHelper, the private helper that resolves an Activity from a host object is named getActivity2, which is unclear and suggests a second variant that does not exist. It should have a plain, descriptive name so the rationale and permission-request paths read clearly and the class is easier to maintain.

PermissionHelper has a private static helper, annotated @TargetApi(11), that takes an arbitrary host object and returns it as an Activity when it is one, presumably also handling other host types further down. It is called from two places where a rationale needs to be shown. The first returns without a request or callback when it gets null. The second treats null as the case where nothing could be shown. The trailing "2" in the name is unclear and hints at a sibling method. I see none in this class, so I want to call it getActivity.

This is a pure rename. The method body, its annotation and the null handling at both call sites stay as they are, and only the declaration and the two callers get the new name. Because the method is private, no outside code can depend on the old name. I still need to search the project for any reflection or documentation that mentions getActivity2, and check that no other member of this class is already named getActivity. A test needs nothing new. The existing rationale paths should behave the same, and a successful compile confirms the rename is complete.